The comment above the printed-line pattern in FrobResponseContainer talks about control characters having been lost, yet the pattern holds them as escapes. Readers come away unsure whether the parsing is trustworthy. The comment should plainly describe the line format and say whose format it is.

The code takes the id string from restResponse and runs a Pattern over it. Each match is an optional run of characters in the range \u000e to \u0013, then any text up to a \u001f (US), which ends the line. Each match becomes a FrobPrintLine. The comment above it correctly names the style marks: DC1 bold, SO big, DC2 masked, DC3 not printed. But it also claims the control characters of these literals were lost, along with the FS separators of the commands. That is false for this line, since the escapes are right there, and it makes the parser look patched over. I am rewording the comment only. It will keep the style-mark description, keep "ended by US", and state that this line format belongs to this project. The regex and the matcher loop stay exactly as they are, so behaviour does not change.

One detail I am leaving alone: the character range also accepts SI and DLE, which the comment does not describe. The other changed files probably carry similar comments about lost separators, so they need the same look for consistency. No new test is strictly needed for a comment. Still, a test feeding a string with DC1 and SO headers and US terminators, and checking the resulting lines and styles, would pin down the format the comment now claims.